When subscription and in-app product details are queried together, the results that come back are unreliable. The subscription query's answer goes to the in-app handler. Subscription skus that carry an offer token after "|" are not sent to the store as plain product ids. Callers should get subscription details under their subscription skus and in-app details under their in-app skus, once both queries have finished, in whichever order they answer. A failed query should count as finished with no details, so delivery never stalls.

PendingQuery joins two async product-details queries and calls notifyIfComplete, which hands out copies of subsResults and inAppResults only when both done flags are set. Its two callbacks are built as TypedWrapper(this, 10) and EventRelay(this, 9). These are unclear wrapper types with integer codes, and nothing in this class says which list or done flag each one fills. In RunnableAdapter the subscription query is issued with pendingQuery.inAppCallback, so subscription details probably end up handled as in-app. Subscription skus also go through ViewUtils.toSkuName, and I would rather not rely on that for the offer-token form.

I will type both callbacks as ProductDetailsResponseListener and route them through one synchronized method, onDetails, with a boolean for subs. On response code 0 with a non-null list, it converts the details with BillingManager2.toStoreProductDetails against the matching sku list (subsSkus or inAppSkus) and appends to the matching results. On any other outcome it adds nothing. In every case it sets the matching done flag and calls notifyIfComplete. One method with a flag keeps the two paths from drifting apart again, unlike two separate wrapper classes. The synchronization matters because both queries start without waiting, and their callbacks may arrive in either order and possibly on different threads. In RunnableAdapter the subs query must pass subsCallback, and the product id is the sku up to the first "|", or the whole sku if there is none.

It still needs a look how a query with an empty sku list marks itself done, since the constructor starts both flags false and only onDetails sets them here. Tests should pin down several things. Subscription details land in the subscription list and in-app details in the in-app list. Delivery happens exactly once, after both answers, in either order. A failure code or a null list still completes the join. An offer-token suffix is dropped from the queried id.